In the tree view, the departure-changes listener that the caller hands to the configuration sometimes never gets called. The configuration holds the subscriber only weakly. When the caller keeps no other reference, for example when it passes an anonymous subscriber, that subscriber can be garbage-collected before the presenter is created, and change notifications are silently lost. The subscriber should stay alive and be delivered reliably for as long as the configuration exists.

ConfigurationImpl currently wraps the SingleSubscriber<Boolean> it receives in a WeakReference. It calls get() on that reference only later, when the presenter is first created lazily, and passes the result to setDepartureChangesListener. Callers very likely pass a freshly built subscriber that nothing else references. By presenter creation the referent may already be gone, so the presenter gets null. That looks exactly like the "no subscriber given" case used by pick and nested configurations, and it fails with no error. The existing comment even admits the "already been collected" case. The weak hold was meant to avoid keeping the caller's subscriber alive, but with nothing else holding it, that goal defeats the feature.

The fix I'm choosing is to store the subscriber as a plain final field and pass it straight through. I drop the WeakReference import and trim the comment so it mentions only the null-when-absent case. Null is still valid and goes through unchanged. An alternative is to require callers to keep a strong reference, but that is fragile and easy to forget. The cost is that the configuration now keeps the subscriber, and whatever it captures, alive for its own lifetime. That lifetime probably matches the screen, but it needs a look. A test should build the configuration with an otherwise-unreferenced subscriber, force GC, create the presenter, and check that the listener is the same subscriber and not null.